Paging through functions by range returns the wrong rows, and deleting by range removes the wrong rows. The offset and limit arguments get swapped. Both range operations need to honor the caller's offset and limit so that paging and cleanup act on the intended slice of the function table.

getByRange uses the SQL "SELECT * FROM function LIMIT ? OFFSET ?", so placeholder 1 is the limit and placeholder 2 is the offset. The code binds offset to 1 and limit to 2. A call like getByRange(10, 5) therefore asks for 10 rows starting at row 5. deleteByRange has the same binding order on its prepared statement. Its SQL lives in __preparedStmtOfDeleteByRange, and the fix assumes it uses the same LIMIT-then-OFFSET order; I still need to check that query to confirm.

The fix is to bind limit to index 1 and offset to index 2 in both methods. I'm not reordering the SQL, because the method signatures keep (offset, limit) and only the binding is wrong. When offset equals limit, the bug is invisible, which is probably why it slipped by. A test should insert a known number of rows and call getByRange with different offset and limit values. It should check the exact count returned and which rows come back. A matching test for deleteByRange should check which rows remain afterwards.